BusinessPresenter still shows its points toast through com.obbedex.common.utils.ToastUtils, while sibling presenters and fragments are moving to the shared toast helper in module_base. Move the "获得N积分" message onto that helper so toasts behave consistently across the app.

Right now BusinessPresenter imports ToastUtils from com.obbedex.common.utils. After the result returns and the view is updated, it calls ToastUtils.show with the message text and a duration of 1000, but only when result.getScore() is greater than 0. Presenters such as TopicPresenter and the CommentPresenter variants are switching to com.example.module_base.util.ToastUtils. There the matching call is showToast(text, duration), so this file has to swap both the import and the method name.

I'll keep the call site as it is, with the same positive-score guard, the same concatenation of msg, " 获得", score and "积分", and the same 1000 duration. The only thing that changes is the helper. I shouldn't add a cast or any new logic. The other presenters mostly cast to CharSequence while this one passes a String, but TopicPresenter already passes a String to the module_base showToast, so no cast is needed here either. A test should check that the toast text for msg "OK" and score 5 stays "OK 获得5积分", and that a score of zero shows nothing.